The method that enables or disables the maternal-condition radio group, based on the selected sex, declares throwaway local variables for the hint text and the required-field label. Each is assigned once and passed straight on. This adds noise to a small method. Tidy it up so it reads more directly, with no change in behaviour.

Right now the method declares a `hint` string at the top. In the branch where `sexoCombo.getFieldValue()` is null, it assigns the "sexo não foi informado" message to `hint` and calls `disableCondicaoMaternal(hint)`. In the masculine branch it does the same with the "sexo informado é masculino" message. In the remaining branch it builds `labelObrigatoria` from `LABEL_CONDICAO_MATERNAL` plus "&nbsp;\u263c" and passes that to `setLabeFieldSetPanel`. None of these variables is read anywhere else, so each is just an indirection between a literal and the single call that uses it.

I'll inline each value at its call site and drop the declarations. The messages, the label concatenation and the call order all stay exactly as they are. The id-based comparison against `Sexo.MASCULINO` is left untouched, along with its comment and the early return above it. This is a pure refactor, so nothing else needs to change. Any existing test should still see the same hint for a null sex and for a masculine sex, and the same enabled state and starred label otherwise.